Parameter null checks are spread across local helper classes (an `intrinsics.Intrinsics` and a `runtime.Checks`), each with its own method names. Parameter null checks should go through the standard Kotlin runtime helper, so they follow one consistent convention everywhere, starting with the `PlayerStreamInfo` constructor.

Today the `PlayerStreamInfo` constructor checks only `sessionId` for null, calling `intrinsics.Intrinsics.checkParameterNotNull`, and then assigns the fields. Other classes do the same job through `runtime.Checks`, so the same kind of check goes through two local classes. I want every parameter check to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the local helper imports. I'm not adding a new wrapper or choosing one of the local helpers as the standard, because the Kotlin runtime already provides this check.

In this file I swap the import and the call and keep the parameter name string "sessionId". What gets checked stays the same. The existing comment still holds: only `sessionId` is checked, while `hashCode` also dereferences `streamId` and `titleName`. Related classes such as `PlaybackQuality`, `StreamDurationAnalyticsMetaData`, `TokenStore` and `TrackLanguageSelector` need the same swap, and `checkExpressionValueIsNotNull` maps to `checkNotNullExpressionValue`. After that, I still need to look at whether anything else calls the old helpers. A test should confirm that a null `sessionId` still throws and that the message names "sessionId".